BaseFragment has a small fragmentManager() helper that only forwards to getParentFragmentManager(). It adds a second name for a standard Fragment call. Remove it so the personalize screen's setting and time-picker dialogs get their manager through the framework method, with no change in behaviour.

Today every personalize dialog gets its FragmentManager through BaseFragment.fragmentManager(), a final method whose body just returns getParentFragmentManager(). Callers include the number format, decimal precision and theme SettingChoiceFragment cases in PersonalizeClickListener, and the MaterialTimePicker show in PersonalizeTimeListener. The wrapper adds no logic, and its name hides which manager is used. A reader has to open BaseFragment to learn that the parent manager is the one in play. Calling getParentFragmentManager() directly makes that plain at each call site and keeps behaviour the same.

I could keep the helper and only tidy its doc comment, but a one-line forwarder still costs an indirection and needs an import. So I will delete the method and the FragmentManager import from BaseFragment. Then I will switch every caller over. Some callers may live outside these two listeners, so a search for fragmentManager() is needed before I finish. A test should check that each dialog still opens with its tag ("number_format", "decimal_precision", "theme") on the same parent manager.